Product lists that show two items per row display wrong prices: each item's normal price and its rate price appear swapped. In another product listing, when a group has an odd number of products, the last one has no partner and never appears. Both should be fixed so every item shows and its prices are correct.

In the paired-row parser that builds TeamCatBean objects, the first item is created by passing price_with_rate where the constructor's price argument goes and price where price_with_rate goes. The second item makes the same mistake: setPrice2 gets price_with_rate and setPrice_with_rate2 gets price. The fix is to read each JSON field into its matching slot in both places. Discount and the other fields already map correctly and stay as they are.

In the later parser, products are paired into beans inside a loop, and a bean is probably added to data_product only once its second half is filled. If the loop ends while iscan is still true, the half-filled bean is dropped. After the loop I will add that bean with is2 set to false so the row renders as a single item. The contains check guards against adding a bean that was already added as a full pair. I am putting this after the loop rather than inside it so that the break paths are also covered. The existing null return after the loop stays as it is. Tests should check that an odd-length band keeps its last product with is2 false, that even-length bands have no duplicate rows, and that price and price_with_rate land in the correct fields for both items in a row.